Two things on the start screens are broken. On the settings screen, saving with printer type PRINTER never connects to the Bluetooth printer. Saving also fails when no printer is paired, because the printer list is empty, so the settings are not kept. On the login screen, the show-password checkbox sets the password field's input type without a text class. The field can then behave oddly on a real keyboard. Cashiers need the printer to connect after setup, need settings saved even with nothing paired, and need a password field that still accepts text after toggling.

The settings test today picks the third type, SMS, saves, reopens settings and checks the port and type. It never touches the Bluetooth path. In Setting_Fragment the save handler decides whether to call findBT by comparing settingInfo.PRINTER, the chosen device name, to "PRINTER". That almost never matches, so picking the PRINTER type does not start the printer connection. The same handler calls toString on cmbBluetoothPrinter.getSelectedItem(), which is null when no device is paired. That throws inside the try block, so the insert into SETTING is skipped, yet the "KONFIGURASI TERSIMPAN" message still shows.

The fix belongs in Setting_Fragment. The findBT check should test TYPE_PRINTER. An empty printer list should store an empty string, not fail. I keep the existing insert as it is, so the real change is just the guard. While there, the cursor opened in onCreateView is never closed, and I close it. On the login side, Login_Fragment passes the bare variation flags to setInputType. Those flags mean little without TYPE_CLASS_TEXT, so I combine each with the class.

The test has to pin the whole flow in order. First it selects index 1, PRINTER, saves, sees the dialog and the login screen, and asserts activity.mmSocket.isConnected(). That proves findBT now runs. Then it sets the Robolectric shadow adapter's bonded devices to an empty set and reopens settings. The port "7001" and the PRINTER type must come back in both the spinner and settingInfo.TYPE_PRINTER, which proves the first save was stored. cmbPRINTER must have zero items. Switching to SMS and saving must still report success. After restart(), the settings screen must show "7001" and "SMS". That proves the save with an empty printer list really reached the database and is not just held in memory. I drop the in-memory TYPE_PRINTER assertion after the restart because the restart makes the spinner check the meaningful one.

For the password checkbox, checking only the transformation method is not enough. After showing, getInputType should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After hiding, it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The new imports are BluetoothAdapter, InputType and Collections.